When someone watches a replay, the show's chat stays empty. The messages, gifts and guard notices from the original broadcast never appear, and the big-gift animations never play. The video is all the viewer gets, so a replay feels nothing like the live show it came from.

While a replay of a show from the home replay list plays, its messages should come back at the second they were sent. Chat and guard lines go into the message list. Ordinary gifts show as they do in the live room. Big gifts play full screen, one after another.

Today the replay screen only hands the URL to mVideoView and leaves playback to onResume. It never sets an adapter on mLvMessage and never asks the server for the show's messages. The big-gift side cannot play anything either. SynchActionManager only holds its SynchChannels, and its pollDanmu is empty. BackSynch carries only a nick and a gift name. Nothing queues entries, so a channel never has anything to play. The fields I need for the list (msg, userNickList, userLvList, typeList, luckymoney) and for the timer (backTimer, backTask, start, end) are probably already declared in the activity, unused, and I still need to confirm that.

The server gives messages by window through /app/1/getPlayBackMsg, using liveid, start and end in seconds of the show. I plan to fetch the next 30 seconds every 30 seconds rather than pull the whole show at once. That keeps each response small and matches how the endpoint is shaped. Once the video path is set, I always attach the BackRoomMessageAdapter so the list exists. If liveId is empty I stop there, because only the home replay list passes one. A daemon Timer fires at 0 and then every 30 s. It runs off the main thread, so each tick posts requestSynch onto mLvMessage.

requestSynch captures the window's start as `from`, sends start and end, and moves the window on by 30. Each returned entry is scheduled with postDelayed at (time − from) seconds, so it shows at its own second within the window. The success path returns early if model.getD() or mLvMessage is null. A failure is only logged, and the next tick carries on with the following window.

showSynch splits by type. A sendgift whose name matches one of the three big-gift strings (biggift_hj, biggift_sjyt, biggift_lbjj) goes to mSynchActionManager.addDanmu. Any other gift goes to mGiftLl.loadGift through GiftModel.create, if mGiftLl exists. All other entries are appended to the chat lists with a null luckymoney, and the adapter is notified. For this, BackSynch needs type, time, uid, avatar, richlvl and msg, and its gift info needs gid and icon.

SynchActionManager gets a main-looper Handler and a FIFO queue. addDanmu queues the entry and dispatches at once. dispatch walks the channels and gives the oldest entry to each one that is not running, until the queue is empty. SynchChannel calls pollDanmu before it clears isRunning, so a direct dispatch there would skip that channel. pollDanmu therefore posts the dispatch to a later turn of the looper. Whether backTimer is cancelled and posted runnables are removed when the activity is destroyed still needs a look.

A test should check three things. The request parameters advance by 30-second windows. A chat entry reaches the list at its offset. A big gift reaches a channel, and a second queued gift plays after the first finishes.